The binding classes map their views through com.zendetor.core.BindingHolder.mapBindings, a project-local helper, even though the data binding library already offers the same mapping. The bindings should use the library's own view-mapping routine so there is no in-house duplicate to keep in step with it.

Today ToolbarRecyclerViewBinding's public constructor calls BindingHolder.mapBindings with the component, the root, an array length of 6, null includes, and viewIdIndexMap. It then passes the resulting array to a private constructor that hands the close icon and list views to the super constructor. The same call appears in many sibling bindings: AmountBinding, TokenIconBinding, TransferDetailBinding, WalletMainBinding2 and others. Each one depends on the core helper only for this mapping call. androidx.databinding.ViewDataBinding exposes a static mapBindings that appears to take the same arguments, so I can switch the import and the call site while keeping the slot count and id map as they are.

This is a per-file swap, not a wrapper, because a wrapper would just rename the duplicate. The slot counts have to stay exactly as they are, because the callers cast fixed indices out of the array. The swap needs to happen in every binding that uses the helper. In WalletProviderListBinding, the core ContextCompat import also changes to androidx.core.content.ContextCompat. After that I still need to check whether BindingHolder has any remaining users. A test should inflate each layout and confirm that the mapped fields are non-null and of the right type.